In the fade-out and fade-in runnables, the integer passed to the constructor and later given to the animator's duration is stored in a field called "index". It is really the animation length, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

FadeOutRunnable takes a SceneHost and an int and keeps the int in a field named index. In run() it builds a ValueAnimator from 1.0 to 0.0, attaches the update and end listeners, and passes this.index to setDuration. The value is only ever used as a duration, so "index" suggests a position in a list that does not exist. FadeInRunnable has the same pattern on the way in. I want both classes renamed in the same way so the pair stays symmetric.

This is a plain rename of the constructor parameter and the field to duration. The type stays int and the setDuration call only changes to read this.duration. I am not changing the type to long or adding a default value, because either one would change behaviour or call sites. FadeOutUpdateListener, FadeOutAnimationListener and FadeInUpdateListener take the runnable as a reference, so they probably read its fields. I still need to check each of them, and any other class in the package, for uses of .index. Callers pass the value by position and need no edit. No new test is needed beyond confirming that the fade still runs for the same length.